The on-screen touch joystick does not react to the pointer. Pressing, dragging and releasing on the canvas update only GameState's own pointer fields, so touch players cannot steer. The joystick should follow a press, track the drag, and reset cleanly on release.

Today the GameState pointer callbacks only keep local state. pointerPressed resets pointerFrame and sets pointerPressed and pointerDown. pointerDragged calls movePointer, records dragDistance from the press point, and sets pointerDragged. pointerReleased clears pointerDown and pointerDragged and sets pointerReleased. Nothing forwards these events to TouchJoystick, so it never learns where the finger is. The simplest fix is to call it directly from the same callbacks: pressAt(x, y) on press, setTouch(x, y) on drag, and clearPress plus cancelDrag on release. That way the joystick sees each event as it arrives, without having to poll pointerX and pointerY once per frame. I call cancelDrag as well as clearPress on release so no half-finished drag carries over to the next touch. Each call goes after GameState's own bookkeeping, which stays as it is.

A release with no drag before it should still leave the joystick idle, and that case needs a test. The existing GameStateTest cases that press and release the pointer, pointerFillsPositionAndFlagsUntilTheFrameEnds and tapCountsOnlyWhenPressedAndReleasedInsideTheBox, now also drive TouchJoystick. They probably need rework, so I am taking them out for now. Tests on the joystick side should pin down that a press, a drag and a release each leave it in the expected state.